The toast host type in the feedback package is called ClipboardJob. Nothing about it is a clipboard or a job: it shows toasts (errors, copy notices) and can be awaited. The misleading name confuses anyone reading the error-reporting and result-callback code. It should carry a name that says what it is, used the same way across every caller.

ResultCallback takes a host of type ClipboardJob, both in its primary constructor and in the secondary one that defaults kind to 6. It passes that host on to report results and errors. The same type runs through ShowErrorCallback, ErrorDialogs.showErrorDialog (which calls host.showToast), the composition local LocalClipboardJob, CopyNotice, the suspend lambdas for image selection and URI loading, and PermissionGatedAdAction. Its real job is to be the activity's toast host, so the name misleads. I am renaming it to ToastHostState, which fits the Compose convention of naming a state holder after what it hosts.

This is a pure rename. There is no behaviour change and no type alias, because a leftover alias would keep the confusing name alive. Every reference has to move together: imports, parameter and field types, the casts in PermissionGatedAdAction and StaggeredGridLambda, and related names such as LocalClipboardJob and the clipboardJob parameter in SuspendActionCoroutine. The class declaration itself probably lives in a file not covered here and still needs a check. The build compiling cleanly is the main test. Beyond that, a quick check should confirm that errors still show as toasts.